The fulfilment board is hard to use on a phone. It lays every pipeline step out as a fixed-width column in one sideways-scrolling strip, so staff have to swipe around to find orders. When an order is selected, the bar of "move to step" buttons runs off the right edge and later steps can't be reached. The board also has no way to narrow orders by category or source. On a phone, staff should see one step at a time with a quick way to switch steps, and every move option should stay reachable. Wide screens should keep the side-by-side board, and filtering should work on both.

Right now `FulfilmentBoard` is a `Column`. When `state.selectedOrder` is set, it first draws a single `Row` with the order label, one `OutlinedButton` per pipeline step and a close `IconButton`. Below that is a `horizontalScroll` `Row` of 280dp columns, each scrolling vertically, with cards that select on tap and show "Bump" on every column except the last. Nothing in this layout looks at the available width. On a phone, a pipeline with a few steps pushes the buttons in the selection row past the screen edge. A `Row` does not wrap or scroll, so those steps simply can't be tapped. The board itself fits about one column per screen, and the user has to drag sideways without any sense of which step they are looking at.

For the selection bar I'll switch to a `FlowRow` with the same 8dp spacing, so the step buttons wrap onto further lines rather than being clipped. This needs `@OptIn(ExperimentalLayoutApi::class)` on the function. I'm dropping the `verticalAlignment` argument because `FlowRow` doesn't take it in that form. I did consider putting a horizontal scroll on the bar, but that would hide the later steps again, just behind a swipe instead of off the edge. Wrapping keeps every step visible.

For the board, I'll wrap the content in `BoxWithConstraints` and branch on `maxWidth < 600.dp`. Below that width I hand `state.columns` to the compact layout, which pages one step at a time under pill tabs, and `return@BoxWithConstraints`. At 600dp or more, the existing 280dp-column `Row` is kept unchanged apart from indentation, including the `index < state.columns.lastIndex` rule for Bump. I chose a width check over a window-size-class dependency because a single breakpoint is all this screen needs. `BoxWithConstraints` also measures the space the board actually gets, not the whole window.

The compact layout reports bump and select by order id as a string. `StepPage` has to pass `order.id.toString()` to match. In the board I look the order up with `state.allOrders.firstOrNull { it.id.toString() == id }` and then call `bumpOrder` or `selectOrder`. If the order has already disappeared from `allOrders` because of a sync, the lookup returns null and the tap does nothing, which is better than acting on a stale object. The compact cards decide whether to show Bump from `step.completesOrder` rather than from column position. That is a different rule from the wide board, and I should probably bring the two into line later.

The filter bar goes between the selection bar and the board, so both layouts get it. It is wired to `state.filter`, `state.allOrders`, `viewModel::setCategoryFilter` and `viewModel::setSourceFilter`. The filter bar file needs its chip imports and the 32dp pill helper. In the order-collecting coroutine I also need to carry the current `selectedOrder` into the rebuilt state as `currentSelection`, next to the filter it already keeps. Otherwise every order update would drop the selection and close the action bar while the user is choosing a step, and that matters more now that the bar can wrap onto extra lines.

For tests, I want a test that drives `MainActivity` against the local shop server seeded with two processing orders in different fulfilment categories. It should check that filtering by category narrows the board and that Bump moves an order to the next step. Moving an order through to the completing step should complete it at the shop. The test also needs to confirm that the selection bar still offers every step. Because the 600dp branch decides which layout renders, the test's screen-size qualifier has to match the path being exercised. I'll need to check that the configured width really produces the phone layout I mean to test.